CyviDexEvidence has no per-field table of serializers that other code can look up by position, unlike the neighbouring models now gaining one. We want each of its seven properties to expose a matching serializer, in declaration order, built only when first needed.

Today CyviDexEvidence is a plain @Serializable data class whose companion holds nothing. Any code that wants the serializer for a given property has to rebuild it itself. Sibling models such as EchoTimeline, RewindAudioPlaylist and EchoNoteChapter are getting a companion-level array of lazily created serializers, so I am adding the same to this class. There are seven entries, in constructor order: Int, Int, String, Int, String, then CyviDexCoverageSerializer for coverage and ListSerializer(CyviDexEvidenceItemSerializer) for items. I name the array serializers to match EchoTimeline, RewindAudioPlaylist, SealedBatch and EchoNoteChapter. The naming is already mixed across the package, with childSerializers, SERIALIZERS and a function form, and that probably needs tidying separately.

I wrap each entry in lazy with PUBLICATION mode rather than building the serializers eagerly. That way the companion's initialisation does not touch CyviDexCoverageSerializer or the item serializer, which keeps initialisation-order cycles out of the picture. It also avoids locking, since a duplicate build is harmless. Order is the fragile part: the index must line up with the property position, including the fields before analysisVersion. A test should check that the array has seven entries and that each descriptor's kind matches its property in order.